In TicketView, one of the setHeaderText overloads takes a Claim, but it doesn't set header text. It marks tickets for that claim. Callers end up writing two setHeaderText calls in a row that do unrelated things, which misleads readers. Rename the claim overload to say what it does, and give the padding variable a clear name.

Right now TicketView overloads setHeaderText, and the Claim version only delegates to ClaimMarker.getInstance().markTicketsForClaim with the current ticketList. Its doc comment already says setTickets must run first. In ExploreClaimActivity and ClaimFragment this reads as setHeaderText(branding or ticket) followed by setHeaderText(claim), which looks like the second call overwrites the header. I'll rename the Claim overload to markTicketsForClaim, matching the ClaimMarker method it wraps, and update both callers. The other overloads keep their name. Other callers of the Claim overload may exist elsewhere in the project, so I still need to search for them.

I'm also renaming the local newx to labelWidth. It is the 35dp left padding that BorderItemDecoration draws labels into, and the nearby comment already describes it that way. The behaviour stays the same: zero padding for one ticket, labelWidth otherwise. A test should confirm that claim marking still happens after setTickets, and that the header text set before it is kept.